Two things go wrong in the junk cleaner. On the junk detail screen, the header pinned at the top of the list should name the first group ("App cache") and show its size, but its texts can end up squeezed to nothing, so the user sees a blank or cut-off header. And when the user presses Back during the clean animation to leave, the complete screen still pops up once the clean finishes, pulling them back into a flow they chose to leave. The header should be readable, and Back should really leave.

The pinned header in StickyObservableExpandListView is drawn by hand. Each time the header is drawn, it asks mHeaderUpdateListener.updatePinnedHeader to fill mHeaderView with the first visible group's name and size, and then calls drawChild straight away. The header is never measured or laid out again after its texts change. The text views therefore keep whatever bounds they had before. If those bounds came from empty or shorter texts, the new name and size have no room: their widths can be zero, and nothing shows.

The fix belongs next to that update. Right after updatePinnedHeader, I measure the header with the list's width as EXACTLY and its height as AT_MOST, lay it out at the top, and then draw it. Calling requestLayout is the obvious alternative, but it is no use for a view that is drawn by hand, and calling it during drawing would keep scheduling more passes. Measuring in place costs little, because it only happens when the header is being drawn.

The Back problem sits in CleanJunkAnimDelegate. stopCleanAnim is called from the clean's thread when the clean ends, and it posts showCleanResult to the UI thread. showCleanResult only checks mIsStopped, so an activity that Back has already finished still starts the complete screen. I add getActivity().isFinishing() to that early return. I prefer this to cancelling the clean or unregistering the listener on Back: the clean itself can keep running, and only the screen that was left stops reacting. I also extend the comment on stopCleanAnim to say so.

For the test of the header, after the detail screen opens and frames have run, I read mHeaderView from the list by reflection. Then I check that the groupName text is "App cache" and that both groupName and groupSize have a width above zero. Checking the text alone would pass even with the bug, so the widths are the real check. For Back, I need the clean's end to arrive after Back is pressed. ScanGate already holds the scan's thread, so I give it an onCleanEnd override that calls hold(). I register it before pressing clean, so that it probably runs ahead of the animation screen's listener. Then I open CleanJunkAnimActivity, call onBackPressed, wait for the gate to be reached, and release it. After a sleep and an idle, I drain the started activities and assert that none of them is CleanJunkCompleteActivity. ScanGate's comment needs to cover the clean now as well.

One edge case: the test depends on the order in which listeners are registered. If JunkManager delivers callbacks in some other order, the gate might not hold the animation's listener, so that order still needs a look. I unregister the gate afterwards so it does not leak into later tests.